The column field definition type is still called `Field2`, a leftover name that reads like a temporary duplicate. Every settings class, helper and validator has to refer to that awkward name. Callers should use a plain `Field` name, with behaviour left exactly as it is.

In `FieldComparisonConstraint`, `validatePresetValue` always returns true. `valueFor` reads `field.getName()` and switches on it, which is why the name must be non-null. Both methods take `app.columns.definition.Field2` because that is what `CompoundFieldSettings` declares. The class name is the only problem here. Nothing in the logic depends on it, so renaming the type to `Field` and updating the import and the parameter types is enough. Adding an alias or subclass would keep both names alive and is not worth it.

The interface and every implementor have to move together, or the `@Override` annotations stop compiling. That covers `TextMetadata`, `LogicalDateConstraint`, `AutoEnterDate` and `AutoEnterDateTime`. `FixedDefaultSetting`, `SettingsHelper` and `ColumnValueValidator` also need updating, including the nested `Field.FieldType` references. A parameter named `field2` in `TextMetadata` can keep its name. The existing tests should pass unchanged once the project compiles, which confirms that nothing behaves differently.